The annotation helper still uses the app's network utility class just to get a JSON serializer for the annotation counts it sends to the editor web page. That tie is being dropped across the editor code. The annotation marks must still load in the page exactly as they do now.

In refreshWebViewAnnotations, AnnotationHelper builds countUseList, a list of per-annotation count maps. It serializes the list with NetUtils.getGson() and passes the JSON to handler.loadAnnotationMark via StringUtils.getJS. The import of com.iflytek.sparkdoc.utils.NetUtils exists only for that one call. The editor fragment is dropping the same import, so the aim is to stop depending on NetUtils for plain JSON work. Rather than keep a network helper around for this, I'll call getGson() on the shared GsonUtils helper, which is probably already reachable without a new import. That needs a check, along with which class it actually resolves to.

The risk is the serializer's configuration. The JSON sits inside single quotes in the script string, so any difference in escaping could break the JS call. That includes whether a single quote or an HTML character in a key or value becomes a \u escape. Null handling or pretty-printing could also change the payload the page parses. I'll compare both Gson setups. A test should pin the exact string built for a sample count list, including a value with a quote, and check that it parses back to the same list.